Remote config in the ad code still goes through an in-house layer (`RemoteConfigHelper`, with `CloudApp`, `CloudServices` and the `configaccess` helpers behind it) rather than the Firebase Remote Config SDK the app already relies on. The update prompt reads its flag through another unclear accessor. This extra layer hides which backend is used and makes each config read harder to follow and maintain. Every remote config read, fetch and realtime update should use Firebase Remote Config directly. Placement strings, numeric limits, meta/AdMob flags and ad configuration must still resolve and preload as they do today.

In this ad manager, every remote config access goes through `RemoteConfigHelper.getInstance()`. The placement lookup and `getRemoteLong` use it, and so does `fetchRemoteFlags`, which sets `hideMetaAds` to the inverse of "showMetaAds" and reads "AdmobOnFailed". The preload coroutine also uses it: it awaits `fetchAndActivate()`, reloads flags and `NativeAdManager.loadConfig()` only when the fetch updated values, and always re-inits and preloads ads in `finally`. `isPremiumInactive` compares the helper's `getStatus().code` to -1. The wrapper names a backend that is never stated, so I am removing it at every call site instead of keeping a thin adapter that still hides Firebase.

I am replacing each call with `FirebaseRemoteConfig.getInstance()` and keeping the surrounding logic as it is. The empty-placement early return stays. The rule that a remote value of zero falls back to the default stays. The `!!` on "adConfigs" in `NativeAdManager` also stays, but Firebase's `getString` returns an empty string rather than null for a missing value, so the `!!` no longer throws there. The status check maps onto `getInfo().lastFetchStatus` with the same -1 comparison. I still need to confirm that -1 means the same thing there as the wrapper's code did. The `init(MyApplication.getAppContext())` call in `finally` also needs a look, because I am not sure the Firebase instance offers that method.

Other code has to move with this. `MyApplication` should initialize through `FirebaseApp.initializeApp` and apply `setMinimumFetchIntervalInSeconds(3600L)` via `remoteConfigSettings`. It should implement `ConfigUpdateListener`, with `onUpdate(ConfigUpdate)` and `onError(FirebaseRemoteConfigException)`. `UpdateHelper` should read "fullScreenUpdate" as a boolean from Firebase. A test should pin down several things. Zero from `getRemoteLong` must return the default. The inverted showMetaAds flag must hold. Ads must still preload when `fetchAndActivate` throws. `isPremiumInactive` must follow the last fetch status.